In the group member list, avatars whose photo value is a full https URL show up broken, because they are treated as a file name under the server's upload path. Separately, the catalog letter header is set unconditionally after its visibility is decided. Both should display correctly.

Right now the adapter passes item.getPhoto() straight to ImageLoader only when it contains "http://". Anything else gets treated as a bare file name under the imageUpload path. So an https photo URL falls into the else branch, has a server prefix glued onto a URL that is already complete, and probably fails to load. I could parse the value as a URI and check its scheme, but the existing check is a plain substring test. Adding an "https://" alternative keeps it consistent and small. Case variants like "HTTPS://" are still not caught, the same as before.

Further down, there is an unconditional setText on dis_catalog with getFirstLetter right after the visibility branch. It looks redundant with the text handling inside the branch, so I drop it and let that branch own the header. I still need to confirm the visible case sets the letter itself. A test should check that http and https URLs are both loaded unchanged, and that a plain file name still gets the prefix.